The photo-evidence screen, shown before using a car, does not build. The code that places the car-body part buttons over the car image has calls whose names are unclear, and the "skip" confirmation dialog uses the wrong message setter for our dialog class. The screen needs to compile and work again. Each part button should be square and sit at its mapped spot, and the skip dialog should show its warning text.

When the car-body layout is ready, the code loops over each part position. It connects the view to all four sides of the parent and then calls set.g, set.l, set.f, set.r and set.a. It is unclear what those names mean, and they are not ConstraintSet methods, but the arguments show the intent. g and l both take imageSizeDp, so they set width and height. f takes pointMapper.xRatioOf and r takes yRatioOf, so they set the horizontal and vertical bias. a takes carBodyLayout, so it applies the set. I'll map these to constrainWidth, constrainHeight, setHorizontalBias, setVerticalBias and applyTo. The bias only places the view because it is pinned to all four parent edges. The order of width and height doesn't matter because both get the same size. applyTo still runs once per position inside the loop. I'll leave that as it is to keep the fix small. Whether imageSizeDp is really a pixel value, as constrainWidth expects, still needs a look.

The skip dialog calls setMessage on the CommonDialog builder. The builder probably exposes setMsg instead, and I'll check that before switching. Other screens need the same kind of call-name fixes, so this is part of getting the whole build green. To verify, the project should compile, each part button should land at its x/y ratio over the car image, and the skip dialog should show its text.